Scripted if/else blocks behave wrongly. When a flag is set, the if branch runs, and then the else branch runs as well. Only a flag that is off behaves as expected. The values that if blocks keep also live in the same array as the script call stack, so nested calls and conditionals can overwrite each other. A position-end command also throws off the conditional bookkeeping. The looping apply-or-skip pass at the end restarts from the wrong script. Scripts need correct branching so that scenario events play out as written.

Right now the if_then handler pushes GameFlag[Num] into Stack at ++stackTop and skips ahead to the matching else when the value is 0. The else_then handler inverts the value with a bitwise not. That works for a flag of 0, which becomes -1 and so lets the else run. A flag of 1 becomes -2, which is still non-zero, so the else body runs after the if body has already run. Only a stored -1 would make the else skip. This is the branching bug. The fix is to flip the stored value between 0 and 1, treating any non-zero flag as on. Keeping the bitwise not and changing how flags are stored is not an option, because flags elsewhere are probably 0/1 and I don't want to depend on that.

The second problem is that these conditional values sit in Stack, which the call stack also uses through Top. stackTop and Top are two independent indices into one array, so a nested CallScript inside an if block can clobber the pushed flag, and the reverse can happen too. I'll give conditionals their own IfStack. Its fixed size of 256 caps nesting depth, which is far beyond any real script. I'll also update the _IF_END comment so it no longer says the storage is shared.

_POSITION_END currently does stackTop--. That is not paired with any push from if_then, so it makes the drift the _IF_END comment warns about. A position block inside or after an if leaves stackTop one short, and later if-end pops then go below the matching push. I'll make it a no-op. It's worth checking whether any position handler pushes onto Stack itself; from what I can tell, none do.

The apply-or-skip loop calls CallScript with g_MainCanvas.g_Scenario_nCurrentCmd. That looks like a command index, not a script number, so I'll pass g_PublicFunc.m_sSaveData.nCurEvent instead, which is probably the event the player is actually in. Tests should cover several cases. With flag 1, only the if body runs. With flag 0, only the else body runs. A nested call inside an if leaves the flag intact. A position-end between ifs keeps stackTop balanced.